AbstractScopedType, along with its refinedScope and substitutedScope helpers, is built around ScopedDescriptor, while the rest of the mediation package works in terms of ClassDescriptor. Callers that hold a ClassDescriptor cannot use these helpers without converting or casting. The scoped-type abstraction should fit the ClassDescriptor-based APIs used elsewhere.

Today AbstractScopedType implements ScopedDescriptor. Its companion extensions refinedScope and substitutedScope take a ScopedDescriptor receiver. refinedScope casts the receiver to AbstractScopedType and calls refinedMemberScope. If that cast fails it falls back to getUnsubstitutedMemberScope. The neighbouring interfaces, DescriptorFilter and ClassMemberProvider, already take ClassDescriptor and are being moved onto Name, SimpleFunctionDescriptor and KotlinType. This class is the odd one out.

I will make AbstractScopedType implement ClassDescriptor and retype both extension receivers to match. The fallback branch relies on getUnsubstitutedMemberScope, so I still need to confirm that ClassDescriptor exposes it. The same goes for whatever substitutedScope's body calls. An alternative is to keep ScopedDescriptor and add adapters, but that would duplicate the helpers, so I prefer the direct change. Subclasses of AbstractScopedType and any call sites that passed a ScopedDescriptor still need a look, since they may not compile. A test should pin down two cases: an AbstractScopedType instance gets its refined scope, and a plain ClassDescriptor falls back to the unsubstituted scope.